The peak-hours screen in the symptomator no longer fits the view model and design system it sits on. It reads a state the view model does not expose under that name, calls handlers and fields the current state holder names differently, and uses scaffold, top bar, colour and typography slots that the design system now names otherwise. In peak hours, the symptoms step of a telemed draft has to land on this screen. The screen must show the server's texts and buttons, and with no questions left, Continue must open the draft's chat. The scaffold also needs to be reachable from tests in the module.

Today `PeakHoursScreen` hands `viewModel.stateAlias` to a private `PeakHoursScaffold` typed on `SymptomatorPeakHoursState`. Button visibility comes from `state.displayState`. The toolbar, subscription, later and continue buttons are bound to `onCloseClick`, `onBuySubscriptionClick`, `onLaterClick` and `onContinueClick`. The scaffold is built with a `toolbar` slot and `NpTopAppBar(navigationIcon = …)`. Colours are `NpTheme.colors.F`, `X`, `i0`, `x0`, and text uses `typography.i`. None of this lines up with the view model's `screenState` or with `SymptomatorPeakHoursStateImpl`. That type carries its flags on `info` and exposes `onBackClick`, `onAskQuestionsClick`, `onLandingClick` and `onCloseClick`. So the screen cannot be wired into the flow as it stands.

I'll retype the scaffold and the floating buttons on `SymptomatorPeakHoursStateImpl` and read both visibility flags from `state.info`. Each button moves to the handler the state holder now offers. The back arrow goes to `onBackClick`. The extended subscription button goes to `onAskQuestionsClick`, the connect-later button to `onLandingClick`, and the primary continue button to `onCloseClick`. These names don't describe the buttons as plainly as the old ones did. I need to read the state implementation before trusting the mapping, especially that `onCloseClick` is what opens the draft's chat when no questions remain. That is the behaviour the flow depends on.

On the design-system side, `NpScaffold` takes a `topBar` and gives a padding value to its content. The content becomes `{ padding -> … }`, and the body is produced by `PeakHoursScaffoldPaddingLambda(state, contentSize = bottomBarHeight)` and then invoked with that padding. The top bar becomes `NpTopAppBar(title = {}, actions = …)` with the back control placed under actions. Button bodies come from `iconTextRowLambda`, `peakHoursNoteLambda` and `primaryLabelLambda`. `subtleButtonColors` takes `contentColor = NpTheme.colors.textSecondary`. In `LongConnectTimeInfo`, titles and markdown use `textPrimary`, the regular price uses `textSecondary`, the extended price uses `textAccent`, and both prices use `typography.title3`. The style id passed to `MarkdownText` stays as it is. I'd rather follow the state holder's and design system's names than add adapters or aliases around them. An adapter layer would only hide the mismatch.

The layout logic doesn't change. The bottom-bar estimate is still 226 dp with the extended button and 170 without it. It stays in a `remember` with no key, so it only matters on first composition, and `onSizeChanged` takes over after that. One edge case: `info.showExtendedSubscriptionButton` can flip after first composition. The estimate won't follow it, and the measured size has to cover that. Button styling also stays coupled. With the extended button shown, "later" is subtle and continue is outlined. Without it, "later" takes the link style and continue is subtle. In the price row, the regular value is struck through only when the extended predict value is non-blank, and the accent value appears only then.

I'll make `PeakHoursScaffold` internal instead of private. That way a test in the module can compose it directly with a prepared state, without going through the view model.

A test should pin down the flow end to end. Sign in and create a telemed draft. Start the symptomator on the symptoms step with the server returning a long-connect-time screen, and check the peak-hours screen appears with the server's title and texts. Then press Continue with no questions left and assert that the draft's chat opens. That covers the most fragile part of the work, the wiring of continue to `onCloseClick`.